The select-type screen and the activities usual-mode row draw type tiles with the shared list and grid item composables, but they call them in different ways. Both screens should use the one shared item signature so they build, and tiles keep their size and tap behaviour.

SelectTypeScreen calls TypeListItem and TypeGridItem with item = item.toTypeGridItemData(), onClick, and for the grid also iconWidth and iconHeight. The shared items now take data, onClick, width and height, so these calls no longer match. UsualModeRowItem has the same mismatch. It passes item, action, iconBitmap, and iconWidth and iconHeight as Dp. There it becomes data, onClick, imageBitmap, and width and height set to iconWidth.value and iconHeight.value. So width and height probably take a plain number in dp units, not Dp.

I only rename the named arguments here. The mapping through toTypeGridItemData, the click handler handleItemClick(item) and the key lambda that gives the back button -1L all stay as they are. I pass iconWidth and iconHeight straight through. I still need to check that their type in this file fits the new width and height, and unwrap them with .value the same way the row item does if they are Dp. A test should check that tiles render at the same size as before, that tapping in list and grid mode still reaches handleItemClick, and that the back button still works.